When I pick a palette theme or move the background-darkness slider in settings, the choice is saved but the app's colours don't change. The choice also isn't applied on the next launch before the first screen draws. Picking a theme should recolour the app immediately and keep it across restarts.

Right now PaletteThemeSelection only sets selectedTheme.intValue and writes "palette_theme" to prefs with apply(). The darkness slider's onValueChangeFinished likewise only writes "background_darkness". Nothing tells PrivitecPalette about either value, so the UI keeps its old colours. I'll have the selection call PrivitecPalette.set(index, PrivitecPalette.backgroundDarkness), which keeps the current darkness. The slider's finish handler will pass selectedTheme.intValue together with the new darkness. Pushing from the drag-end callback, not onValueChange, means the palette updates once per gesture, which matches the existing comment. The class becomes internal instead of private because the settings card, probably in another file, constructs it.

On startup, AppearancePreferences.init should restore the palette from prefs. It reads theme, darkness and "oled_pure_black", using the palette's current values as fallbacks. A test should check that selecting an index updates both prefs and PrivitecPalette while leaving the darkness unchanged.